The action-button row of the DrabeBex feed card is bound through calls that no longer match the helpers and model it depends on. It uses an unclearly named utility to copy the actions, the wrong form for the container emptiness checks and the text-label check, and a project-local layout-params helper. The view holder should build and bind cleanly against the current APIs. It must keep its behaviour: one button per labelled action, no buttons left over on recycle, and the row hidden when no button is created.

When `bind` runs now, it copies `model.actions` through `jp.s_2.b1`. It is unclear what that helper is, and nothing else in the holder refers to it. I want a plain Kotlin `toList()` on `model.actions`. That gives a snapshot to iterate, and anyone reading the code can see what it does. The emptiness checks call `isEmpty()` and `isNotEmpty()` as functions, and the label check reads `isHasTextLabel` as a property. These forms are probably the wrong way round for the declarations they resolve to. I'll switch the container checks to property access and call `isHasTextLabel()` as a method. The `app.ui.ext.isEmpty` and `isNotEmpty` imports stay, so I still need to confirm that those ext declarations really are properties now. I'm also replacing the local `updateLayoutParams` import with the androidx core-ktx extension instead of keeping a private copy.

The logic itself doesn't change. The container is cleared only when it has children, so a recycled holder doesn't pile up buttons. Actions without a text label are skipped. Visibility follows whether any button ended up in the container. I also need to look at whether `model.actions` can be null, because `toList()` on a null receiver would not compile, or would need a safe call.

Other files are moving in the same direction. The adapter now overrides `onCreate` instead of `onCreate2`, and presenter and delegate calls are being renamed. The holder's click paths should still line up with the adapter callbacks. A test should bind a model with a mix of labelled and unlabelled actions and check the number of buttons. It should then rebind the same holder and check that buttons don't accumulate. Finally, it should bind with no labelled actions and check that the row is hidden.